The activities that list job postings are full of redundant code. Every findViewById result for the back buttons, the RecyclerViews and the job-card fields (name, card layout, last date) carries an explicit cast. Each adapter's onCreateViewHolder also stores the new holder in a throwaway local before returning it. This clutters the code and triggers IDE warnings. The cleanup should cover every such activity and leave behaviour unchanged.

In NotificationActivity, the back ImageView and the RecyclerView are looked up with findViewById, and the result is cast to ImageView or RecyclerView. JobViewHolder does the same when it casts the sample_layout children to TextView and CardView. The casts exist because findViewById used to return a plain View. With the generic signature that AppCompatActivity and View now provide, the assigned field's type is inferred, so the casts add nothing. onCreateViewHolder also assigns a fresh JobViewHolder to a local called holder and returns it on the next line.

The fix is to drop the casts and return the constructed holder directly. I could keep the casts and just silence the warnings, but that leaves the noise in place. The inferred type comes from the field declaration, so a wrong view type still fails at the same point as before: a ClassCastException when the value is assigned. No behaviour moves.

The same pattern is copied into the other activities, so they all need the identical treatment: the result, main, non-govt and walk-in display screens. In WalkInInterViewDisplayActivity the holder constructor lacks @NonNull, which doesn't matter here. Nothing is worth unit testing. A build and a quick run of each screen should confirm that the lists still inflate and the back buttons still work, and that the field types still match the layout XML.